The dialog helper can't be configured the way some new screens need. Its title bar can only be tinted from a colour resource, not from a plain colour value computed at runtime. It is always dismissible by back press or an outside tap. There is also no simple way to hand it a view to show as its body. Callers need all three so they can build blocking, custom-coloured dialogs with their own content.

Right now DialogHelper hardcodes dialog.setCancelable(true) and setCanceledOnTouchOutside(true) when building the dialog. The only title colour hook is setTitleBackgroundColor, which stores a resource id in titleBackgroundColorRes and resolves it through getResources().getColor(), and only when the id is above zero. A caller holding an ARGB int, for example one parsed from server data, has no way in. I'll add a cancelable field that defaults to true, so existing dialogs behave exactly as before, and feed it to both cancel calls. A single flag is enough because a non-cancelable dialog should ignore both back and outside taps. For colour I'll keep a nullable Integer titleBarColor so "unset" is distinct from a legitimate 0 (transparent), which a plain int with a > 0 check can't express. I'll apply it after the resource colour so an explicit ARGB value wins when both are set.

I'll add a setCustomView setter that stores the view in the existing customView field and resets customViewWidth to 0, which probably means "use the default width". How customView is laid out is existing code that I still need to read. The new setCancelable and setCustomView setters return void, unlike the fluent ones, which is a bit inconsistent, but they're enough for the new callers. Tests should check three things: by default the dialog can still be cancelled both ways; setCancelable(false) blocks both; and setColor overrides a resource colour, including when the value is 0.